The binary options screen opens its market depth socket at a fixed address written inline, in two places. The app's other socket code has the same hardcoded address. Pointing the app at a different market server means finding and editing each copy. All sockets should read one configurable address instead.

Right now BinaryOptionsActivity builds the depth socket URL from a string literal, once in each of its two RxWebSocket subscriptions. It appends a uuid query made from the current time multiplied by 740. WebSocketManager connects to the same literal. Keeping three copies of an address that should behave like the server HOST setting is fragile, because any copy that is missed keeps talking to the old server. I'm making WebSocketManager.SOCKET_URL a static String that holds the base URL without a query string. WebSocketManager uses it directly. Both activity call sites append "?uuid=..." to it as they already do.

The field isn't final, so it can be reassigned at runtime, much like the HOST setting. Its default points at the local machine. The activity has to keep adding the query after the base, and since the base has no "?" of its own, the URL stays well formed. A test should check that both activity connections produce SOCKET_URL plus "?uuid=" and that a changed SOCKET_URL is used by every connection.